The camera's X position field is moving off `CameraYaw` into another holder class as part of a wider reorganisation of camera state across several files. This file still reads `CameraYaw.cameraX` in the terrain-height and camera-tile checks of the roof-visibility logic, so it will stop building or read the wrong field once the move lands. Those reads should go through the field's new owner, so the tile-height lookup, the camera tile calculation and the plane-3 bridge height check keep working exactly as they do now.

Right now this code takes the camera's world X from `CameraYaw.cameraX`, scaled by -1216210487, in several places. It is passed to `GameMath.getTileHeight` together with `SceneState.cameraZ` and `ScriptHandler.scriptCount`, and the result is compared against `PacketFactory.counter` with a 3200 cutoff. It is shifted right by 9 to get `cameraTileX` when no explicit tile is used. It is also fed into the plane-3 height lookup under `terrain.isBridgeOnTopLevel`. The field is moving, so each of these reads has to name the new owner. The multiplier and the shifts stay the same, so the behaviour should not change.

A plain find-and-replace is risky here. The new owner class is named `cameraTileX`, and this method also has a local int called `cameraTileX`. Inside the method, Java resolves `cameraTileX.cameraX` against the local variable before the type, so the later reads may not compile. They may need a qualified name or a renamed local, and I need to check that before I rely on the build. Separately, the `terrain.flags[...][CameraYaw.cameraX * -1216210487 >> 9]` index in the first branch still reads from `CameraYaw`. It has to point at the same source as the height check next to it, or the two checks could read different values.

Other files probably declare the moved field and update their own callers, and I should search the project for any remaining `CameraYaw.cameraX` uses. To test this, I would set a known camera X and Z and check two things. First, the computed camera tile and the `getTileHeight` arguments should match the old results. Second, the 3200 threshold and the bridge-height fill decision should come out the same as before.